CreateTheme has to load the saved custom theme colour lists before a save rewrites them. It does this through a call with an unclear name, com.bumptech.glide.c_2.m, which looks like part of the Glide image library. The wanted outcome is that this call, and the other callers of the same class, read plainly as custom theme colour loading and live in the app's own theme code.

In onCreate, CreateTheme gets the ThemeViewModel and the parent fragment manager. It then calls c_2.m so that ThemeState's colour lists hold what was saved before anything rewrites them. The call sits in the Glide package, and its name tells a reader nothing. The class is being moved to app.themes as CustomThemeColors, and m becomes loadCustomThemes. So every caller has to follow: this fragment, ThemeState.resolveThemeStyle and the comments that cite glide.c_2.m, TestFragment, and probably other users of n and z. The renamed methods for those are loadKeyboardBackgroundColors and wrapForTint.

In this file I only add the import and swap the call. The behaviour stays the same: lists are loaded only where they are empty, and the call still happens before any save. A test should check that opening CreateTheme fills ThemeState.colors, textColors and keyboardBackgroundColors from the saved prefs. It should also check that lists already filled are left alone.